The screens that open DialogActivity pick which dialog to show by passing bare numbers as the "type" extra: 5 for how-to-use, 6 for picture, 10, 11 and 12 for the versus dialogs. DialogActivity already names these values internally, but callers can't use the names. If someone passes a wrong number, nothing catches it. Callers should refer to the same named values the dialog uses, so each call shows its intent and stays in step with the dialog.

Right now MainActivity starts DialogActivity with the literals 5 (how-to-use, from two places: the first-run check on db.getIsHowToUse() and a click handler), 10 (the versus-team dialog, for REQUEST_VS) and 6 (the picture choice, for REQUEST_PICTURE). PlayerSettingActivity also passes 6, and VersusActivity passes 11 and 12. DialogActivity declares TYPE_HOW_TO_USE, TYPE_PICTURE, TYPE_VS_TEAM, TYPE_VS_TITLE and TYPE_VS_IMAGE with exactly these values, but as private, so the callers can't see them. That is why the numbers are copied. Nothing connects a caller's 10 to the dialog's TYPE_VS_TEAM.

The smallest fix is to drop private on those five constants. That makes them package-private, which is enough as long as the callers sit in the same package as DialogActivity; I still need to confirm that they do. I'd rather not make them public, and I'd rather not move them into a separate holder class, since the dialog owns these values. Then I replace each literal with the matching constant: 5→TYPE_HOW_TO_USE, 6→TYPE_PICTURE, 10→TYPE_VS_TEAM, 11→TYPE_VS_TITLE, 12→TYPE_VS_IMAGE. The values stay the same, so behavior shouldn't change, and the request codes and other extras stay as they are. A test should check that each entry point still opens the expected dialog branch and returns through the same request code.